The regular micro-moment card's view holder no longer lines up with how the rest of the feed code talks to the MicroMoment model and to Glide. It reads the image URL, title, preamble and id in a form the model probably no longer offers. Its image request also uses a disk cache option and a crop call with unclear names. The card should build and bind exactly as before: cached, center-cropped image, title, preamble, and the "post_view" tracking on click.

Right now `bind` loads the image only when `hasImage()` is true, with a 300 ms cross-fade. It applies `DiskCacheStrategy.a` and then `.c()`, and neither name says what it does. It sets the play icon to VISIBLE or INVISIBLE from `hasVideo()` and fills the title and preamble text views. On click it calls `trackPostAction("post_view", id, itemPosition)` and then `onClicked` with the image view. It reads `imageUrl`, `title`, `preamble` and `id` as properties. The sibling `MicroMomentViewHolder` already uses `DiskCacheStrategy.ALL` and `.centerCrop()`. Other callers such as the related-moments adapter, the grid holder and the details fragment are moving to `getImageUrl()`, `getTitle()`, `getPreamble()` and `getId()`. So the model probably exposes these as functions, and property access here would stop compiling.

I could add property wrappers on MicroMoment instead, but every other caller is switching to the function calls, so matching them keeps one access style. For Glide I use `ALL` and `centerCrop()` to match the sibling holder, since the card is meant to look the same. `getImageUrl()` may still be nullable. The `hasImage()` guard stays in place, and `load` accepts null anyway. A test should check three things: the title and preamble text are bound, the play icon is INVISIBLE (not GONE) when there is no video, and a click reports "post_view" with the moment's id and the `itemPosition` given to bind.